The menu row holders, and other view holders and sheets across the app, look up their child views through a separate ViewIds holder and import AppLog from a ui.base.util package. These lookups should resolve against the app's generated resource ids. Logging should come from the util.debug.log package. That way view binding matches the actual layouts and the build stays consistent.

MenuCheckHolder binds a MyMenu item. It finds the image, text and checkbox through _$_findCachedViewById using ViewIds.menuimage, ViewIds.menutext and ViewIds.menucheckbox. It sets the drawable from getImage, the text from getLongname and the checked state from getCheck, then logs through AppLog imported from ui.base.util. The ids should come from the generated R class, which the layouts actually declare. AppLog should be imported from util.debug.log. I'm switching the import to com.melrorio.nameq.R and using R.id.menuimage, R.id.menutext and R.id.menucheckbox. The binding logic stays the same, including resetting the checkbox from the item on every bind so reused rows stay correct.

This is a sweep across the other holders too: MyMenuHolder, CustomerHolder, ReportNameHolder, AssociationNoticeViewHolder and BottomCardInfoSheet. Files that already import R just drop the ViewIds import. I still need to check the project for any remaining ViewIds or old AppLog references, and whether ViewIds can go away entirely. A test should bind a MyMenu to this holder's layout and confirm that each R.id lookup returns a non-null view of the expected type. It should also confirm the checkbox state follows getCheck after rebinding.